Callers open ContainerActivity by putting a raw "fragment_type" string and a bare integer into the intent. The commodity detail screen uses 12 for shop details and 23 for the push-order flow, and other screens use their own bare numbers. These magic values are hard to read and easy to get wrong. Every caller, this screen included, should instead name the target page in a readable way that ContainerActivity itself defines.

Right now the commodity detail activity opens ContainerActivity in three places. The shop view click sends fragment_type 12 and a shop_id. The two buy-now branches both send fragment_type 23, plus push_type_order "1", the sku id and the quantity. That makes three uses of the literal "fragment_type" key, and two of its integer values, in this file alone. Nothing ties these numbers to what ContainerActivity switches on. A typo or a reshuffled id would fail quietly and open the wrong page. I want the key and the page ids to live on ContainerActivity as named constants. Then this file can reference FRAGMENT_TYPE with FRAGMENT_TYPE_SHOP_DETAIL and FRAGMENT_TYPE_PUSH_ORDER.

A shared enum or a static helper for building the intent would be tidier. It would also mean reworking every caller and how ContainerActivity reads the extra. Plain int constants leave the intent contract the same.

The other extras, such as shop_id, push_type_order and the push_order_* keys, stay as string literals for now. The same replacement is needed in the search, order, after-sales, main and push-order callers. Each constant must equal the number it replaces, so that 12 still means shop detail and 23 still means push order. That equality is what a test should check.